The content list and content detail fragment tests each build their own local HTTP server that answers every request with 503 to stand in for a server that is down. Both copy the same setup by hand. I want that setup in one shared place so the two tests cannot drift apart and new tests can reuse it.

Today ContentListFragmentTest creates an HttpServer on 127.0.0.1 at port 0, registers a "/" context that sends 503 with no body and closes the exchange, then starts it. ContentDetailFragmentTest's failedDownloadShowsNoPreviousLetter repeats those lines word for word. Each test then points the oib.server property at that port to drive the server-down path. ServerTestSupport already holds shared test helpers such as idle and stopServer, so I'm adding a static helper there that builds, starts and returns the 503 server. It throws IOException, as HttpServer.create does.

Both callers still need the returned HttpServer for its port. Probably each caller also stops it and restores the old oib.server value afterwards, so I'm leaving that in the tests rather than moving it into the helper. Once the server setup leaves the two tests, their InetSocketAddress imports are unused and can go. ServerTestSupport then needs that import and the com.sun HttpServer import. The test behavior stays the same: the 503 on the folder list should still show the server-down message and keep the stored folder list.